On an item's actions screen, progress or removal events for a download of a different item change the action row of the item on screen. A download running for one title can make another title's download button show progress or reset. Only downloads of the displayed item should affect its actions.

Right now the download-progress handler and the download-removed handler both look up an index `num` for the download action row. They rewrite the `ActionItem` at that position whenever `num` is non-null and not negative. Neither handler checks which item the download belongs to. So any download event in the app, such as another title's progress ticking or being deleted, rewrites the download action of whatever item this view model is showing. That index is only about the row layout, not the content.

The smallest fix is to add one more condition to each existing guard. It compares `download.a.d` with the content id of `currentItem.s()` through `a_2.d`, which I read as an equality check. I'm keeping it inside the same `if` so the index-based early skip still works. A test should send a progress event and a removal event for a different content id and check that `actionItems` stays the same. Events for the matching id should still update the row.